The base bottom sheet used across the live rooms does not survive activity recreation. When a sheet is showing and the activity is recreated, for example on rotation or after a process restore, the system cannot rebuild the fragment because it requires a Context in its constructor. Depending on the subclass, this either crashes or loses the sheet. We want a sheet that was showing to come back over the new activity after recreation, and its activity accessor should point at that new activity, not a stale one.

Today BaseBottomSheetDialogFragment takes a Context in its constructor and keeps it as mContext. onCreateDialog builds the BottomSheetDialog from mContext, and mActivity casts mContext to an Activity, which the dismiss path uses to hide the soft keyboard. The fragment framework restores fragments through a no-argument constructor, so this class probably cannot be restored at all. Even if it could, a held Context would refer to the old, destroyed activity after recreation. That leaks the activity and points the keyboard hiding at a window that no longer exists.

The fix is to drop the constructor parameter and rely on the fragment's own context. onCreateDialog uses requireContext(), which is the activity it is attached to at that moment, and mActivity becomes context as? Activity. When the fragment is detached, mActivity is null, which the nullable type already allows. I considered passing the context through arguments or a setter, but a Context cannot go in a Bundle, and a setter would bring back the stale reference. The host context is the right source. The Context import goes, and the header comments change to say the system can rebuild the fragment. Every subclass and call site that passes a context into the constructor needs updating, and I still need to find them.

The test should show a sheet in a FragmentActivity under Robolectric, recreate the activity, and find the fragment by its tag in the new fragment manager. It should assert that the dialog is showing again and that mActivity is the new activity instance.